Across the jigsaw screens, the array that holds the silhouette names (a11…a18 here) has a different, misleading name in each class: animal, forceNames, animalAll and so on. Give it one consistent name that says what it holds. This makes the screens easier to compare and keep in sync.

In this screen, the eight strings "a11" to "a18" do two jobs. Each one names a Siluette, and each one is the atlas region looked up with findRegion. The comment above the array says index a ties each slot to the piece with the same name and position. The local is called animal, but nothing about it is specific to animals. Sibling screens use other names for the same kind of array, such as forceNames, animalAll and animalToySiluette. Reading them side by side is harder than it should be.

I rename the local to siluetteNames. That matches the existing siluetteList, siluette and siluetteRegion fields, so I keep that spelling rather than "silhouette". The rename is purely local. It does not change the strings, their order, the loop bound of 8, or the comment about order. Behaviour should not change, and a compile plus a quick play of the level is enough to confirm it. Other screens get the same name, and any comment that mentions the old name has to follow.